The same data-class helper bodies are written out again in many small helper classes: the boolean hash step, the int and float hash steps, and the two-int toString prefix and message. Each copy has to be kept consistent by hand. These steps should come from one shared place, and every wrapper's result must stay exactly as it is now.

In this class, addStringHash computes (result + Boolean.hashCode(value)) * factor inline. builderWithTwoInts builds a StringBuilder from prefix, first, label, second and nextLabel, in that order, and returns it still open so callers can keep appending. The same boolean step appears in HashCombiner, HashMixer, HashCodes, HashCodeUtils, HashOutlines and fu5, and the int and float steps are copied in dl2, FormatUtils and Helpers. I want each wrapper to delegate. The boolean step goes to ReflectionUtils.hashCombine with the argument order (result, factor, value) kept. The builder goes to CommonUtils.buildSequence. The wrappers stay in place, because callers depend on their names and signatures.

The risks are in argument order and in the return type. combineIntHash takes value first, but hashCombine does not. buildSequence has to return a mutable StringBuilder holding exactly prefix, first, label, second, nextLabel, not a String. A test should check that the boolean step gives (result + 1231) * factor for true and (result + 1237) * factor for false, including when the arithmetic overflows. It should also check that the builder's text matches the old output and still accepts further appends.